The image simulator panel no longer fits the shared menu-panel base it extends. Other menu panels (data, image model, model, simulator) now use one common set of names for the menu-building hook, the class-name and title arrays, the menu title and the selected-item field. This panel still uses its own older names, and its image delegate is called by method names that no longer line up. It needs to follow the common names again so it compiles, builds its "Image" menu, and keeps storing and restoring the chosen image type as before.

Today this panel overrides initImages, fills classNames and simpleNames from imageTypes, sets typeName to "Image", and calls up to the superclass. It keeps the stored image type in savedImageType, which configure sets from the settings store and saveData and loadData copy to and from imageType. loadData builds the delegate with createSimulator(). The sibling panels are moving to buildMenu, classNames, titles, menuTitle and currentCommand, and they take the chosen panel from getSelectedPanel(). Once the base uses those names, the old ones here either stop compiling or quietly stop overriding the hook, and then the menu never gets its entries.

I am doing a straight rename to match the base rather than adding a shim in the base that maps old names to new. There are many subclasses, and several of them already have their own private vocabulary, so a per-class adapter would keep the confusion alive. The field still has to be set before the superclass call, and the comment saying the arrays must be filled before super.buildMenu runs stays true. loadData now casts getSelectedPanel() to BaseSimulatorImage, as PIImage does with ImageModel. The delegating calls move to initialize() for the output and onRun(fileName) for loading a simulation. I probably need to confirm in BaseSimulatorImage that these are the right methods and that initialize() really hands back the output object.

The ordering rules stay as they are. imageDelegate is null until loadData runs, and a selected panel that is not a BaseSimulatorImage throws ClassCastException. A test should check three things: the menu lists each entry of imageTypes under the "Image" title, a configure, saveData, loadData cycle gives back the same imageType, and getOutput, getInput, setInput and loadSimulation reach the delegate after loadData.